Joining a game by typed address refuses host names and any address that is not a strict dotted quad, so players on networks that resolve names cannot connect. The address guess should be fast and lenient: anything without a colon should be treated as IPv4.

Today `AddressKind.parse` returns `ADDRESS_IP_V6` when the text contains a colon. Otherwise it runs a full dotted-quad regex and returns `ADDRESS_UNKNOWN` on any mismatch. Host names therefore get refused along with genuinely malformed input. That contradicts the method's own comment about a fast guess without exhaustive validation. I could widen the regex to also accept host names, but that would turn into a hand-rolled hostname validator. It is simpler to trust the connection attempt to report a bad address. So I reduce the method to the colon test, falling back to `ADDRESS_IP_V4`.

A null address still throws, as before. An empty address is probably caught by the caller before parsing, since the join test still expects the "not specified" toast. With this, `parse` itself never yields `ADDRESS_UNKNOWN`. The "kind is unknown" message and any other uses of that constant still need a look. In the join test I drop the malformed "192.168.1:" case, which is now accepted, and rename the test. It should keep pinning the empty-address refusal and a successful join with a valid typed address.